The forgot-password screen and several other screens use bare magic numbers in their network code. In some places, HTTP method 1 stands for POST, and only a comment explains it. Elsewhere there are page sizes of 10, a scroll state of 0 and a 30000 ms timeout. These should be replaced with named values so the intent is readable and a future change can't silently pick the wrong number. Request behaviour must not change.

In ForgotPasswordFragment, both calls to VolleyUtil.createAuthRequest pass the literal 1 as the method argument. The first is the SMS-code request built from url_profile_smcode. The second is the reset request that sends newPassword, confirm and smcode. Only the first call has a comment saying 1 means POST, and the second gives no hint at all. Volley already defines this value as Request.Method.POST. So I use that constant in both calls, add the com.android.volley.Request import, and drop the comment that the name now makes unnecessary. The value passed stays the same, so the requests still go out as POST with the same URL and body.

I'm doing the same cleanup in the other screens too. FavoriteFragment and SearchActivity hard-code a page size of 10, and that page size also gates the "load more" check of articles.size() >= 10. I point all of these at one shared page-size constant so they can't drift apart. The newState == 0 comparison becomes RecyclerView.SCROLL_STATE_IDLE. The 30000 in LaunchActivity's DefaultRetryPolicy moves to a timeout constant in VolleyUtil. The comments that still say "10" and "30 seconds" need a look so they stay accurate. No behaviour should change. A check worth keeping is that both forgot-password requests still go out as POST, and that paging still triggers only at idle once at least a full page has loaded.